When the user answers Cancel at the prompt for a later install volume, the install stops, but the operation is never marked as cancelled. The wizard then waits indefinitely for a help server it never wrote scripts for. The tests currently hide this by having the host flag the cancel itself. Cancelling should mark the operation cancelled and must not record a successful runtime status. Locale matching should also fall back to a plain language such as "zh" when no regional variant is offered.

In FeatureAction's cancel branches, the code logs "User canceled operation, exiting wizard." and returns, but oState is left uncancelled. The caller therefore carries on as if the install completed and blocks on a server start that can never succeed. FeatureActionAS400 has the same cancel branch. It also calls FrameworkUtilAS400.startServer and then unconditionally sets RT_STATUS to "ok". I am putting oState.setCanceled(true) at each point where the user cancels, so the state records what happened. I prefer this to making the host or the wait loop guess. In the AS400 path I return after startServer when the state is cancelled, so RT_STATUS is never set to "ok". The non-AS400 flow probably needs a similar guard before its own status write and server wait, and I still need to check that.

In the test, the install callback that forces the cancel flag goes away, replaced by a no-op. The test should then show that answering Cancel alone sets cancel.state.isCanceled(). The existing checks stay: one question asked, only volume-1 features installed, and rt_status not "ok". For locales, with the default set to Locale.TAIWAN, findLocaleMatch over "en" and "zh" should return "zh", the language-only fallback. Separately, the generated help scripts should cd into the framework folder.